Turning off the CreateExampleKits setting does not stop example kit files from being written. On an empty kits folder the plugin still creates kit files. With the setting off, no kit files should be written and no kits should load. With it on, the eight examples should come back.

In KitsLoader, the CreateExampleKits check only decides whether the example defaults get added to each kit's YamlConfiguration. The save loop afterwards runs either way. It walks every slot where both configs[x] and files[x] are non-null, and it writes each one with copyDefaults. So every declared kit file gets written even when the setting is false, and with the setting false and the folder empty, files still show up. The comment above the check even notes this. I'll add the setting to the save loop's condition so nothing gets saved when it is false. I keep the null checks because they still guard the unused slots from 8 to 63.

One edge case is an existing kit file while the setting is true. No defaults get added for it, so it is written back with its own loaded values, which keeps user edits. I'll update both comments.

For the test, enable with the setting on and expect eight kits. Then stop, delete the kit files, flip the setting off, enable again, and expect an empty folder and no kits. Flip it back on and expect the eight kits to return.